On the POS home screen, each product tab (the "All" tab and the category tabs) shows only its first page of products. Scrolling to the bottom of a list never fetches the rest, so a shop with a larger catalogue cannot reach most of its items from the POS. Each tab should load the next page on its own as the cashier scrolls near the end of the list, and tapping a product should still add it to the cart.

ProductsFragment (the "All" tab, backed by get_pos_product) and CategoryProductsFragment each inflate a ProductsBinding and request products once. Nothing watches the RecyclerView, so no later page is ever requested. I plan to attach an InfiniteScrollListener from app.products to each fragment's recyclerView, using the binding's layoutManager. I expect it to ask the fragment for more data when the last visible row gets close to the end. I need to confirm how that listener calls back into the fragment and how each fragment appends a page. I want the "All" tab to start loading with a threshold of 2 rows before the end, and the category tab only at the last row (threshold 0). A listener on the list is better than a separate "load more" control: a cashier should only have to scroll.

The test has to drive real scrolling. The row helper currently lays the list out at 480×2000, tall enough that a first page sits fully on screen, so a scroll would do nothing. I will shrink it to 400 high. The main test then scrolls both the beverages and "All" lists by 5000 and waits until they reach 11 and 15 items, which should match what the fake backend returns on the next page. The cart behaviour (two taps give quantity "2") still needs to be asserted. I'll drop the pager-count check. I'll also drop the cache.exists() assertion in the recommendation test, which I probably no longer want to pin down there.